The login screen's network call is written against classes and methods with unclear one- and two-letter names: a call object `d`, a callback `f` with methods `b` and `a`, a response `a0` read through its field `b`. Nobody can tell from the code what it does or look it up. The screen should use the HTTP client library's normal, documented API, and the login request and its response handling should keep working as before.

Right now this activity gets an APIInterface from `AppUtils.getApiClient().a(...)` and calls `getBody(map, loginModel.redirectUrl)`. It starts the request with `A(...)` and passes an anonymous `f<String>`. Its `b` method reads the body through `response.b`, and its `a` method hides `progressBar` and reports the error. I'll switch to Retrofit's own names: `create`, `Call`, `enqueue`, `Callback` with `onResponse`/`onFailure`, and `response.body()`. I'll leave the decryption and JSON handling inside the success path alone. This only works if the shared pieces move at the same time. `getApiClient()` has to return a real `Retrofit` with a scalars converter, so bodies still come back as `String`. APIInterface needs form-encoded POST annotations, with `@Url` for the redirect target. Home and SplashActivity need the same rewrite.

One edge case is threading. Both callbacks touch views, so the client must deliver them on the main looper. Another is `response.body()`. It is null for non-2xx replies, and the existing handling of a null `responseBody` still needs a look. The field map is marked `encoded = true`, probably because the values are already encoded and must not be encoded a second time. A test should check three things: the form POST goes to the redirect URL with the map's fields, the body arrives as a plain string on the main thread, and a failure hides the progress bar.